Processors currently hand out each function panel's task dock as a sub dock, and dialogs accept any component as their message. Neither is wanted: no function should get a sub dock from these processors, and dialog messages should only ever be text. The processor also should not keep its main window around as shared state after setup.

Today `getFunctionDock` looks up `panel(function)` and returns that panel's `getTaskDock()`, or null when the processor does not serve the function. So any served function gets a sub dock. I want it to return null for every function and to document that no function has a sub dock here. The `frame` field is protected and is only assigned during setup. I am making it a local `JFrame`. Before I do, I need to check that no subclass reads `frame`, probably for dialog parenting or other window work. In `PDialog`, `setComponent` switches on `Component` versus text. I am narrowing it to `String`, so any caller that passes a component has to be found and changed.

Edge cases: `String.valueOf` still turns a null message into the text "null". A test should pin down that `getFunctionDock` returns null even for functions the processor serves. It should also check that `setComponent` escapes `&` and `<` and turns `\n` into `<br>`.